Null-argument checks are spread across two separate helper classes, app.thread.Checks and common.Checks. They use different method names for the same check. That duplication makes the code inconsistent and harder to maintain. Every caller should use the standard Kotlin runtime null-check helpers, and the duplicates should be retired.

TouchAreaExpander's run method checks its captured target view and its parent with app.thread.Checks.checkNotNullParameter before computing the enlarged hit rect. Elsewhere, other classes use common.Checks, which has differently named methods: checkParameterNotNull and checkExpressionNotNull. Two helpers doing the same job is needless duplication. kotlin.jvm.internal.Intrinsics is already on the classpath, since ThrottledClickListener imports Ref from that package, and it offers checkNotNullParameter and checkNotNullExpressionValue. So I point every call site at Intrinsics instead of merging the two custom classes.

For this file the swap is one-for-one. The import changes, and both calls keep their names and label strings. I expect the behaviour to stay the same, an exception on null, though the exact exception type and message may differ from the old helpers and should be checked. The other callers need the same treatment. checkExpressionNotNull maps to checkNotNullExpressionValue. After that, I should probably check whether either Checks class still has users before deleting it. A test should confirm that a null target or parent still throws, and that a normal run still installs the expanded TouchDelegate.